The order list screen misbehaves in three ways. When the system recreates the fragment, it forgets which order type it was opened for and falls back to the week-cycle list. Deleting an order whose status is not "NV" removes the linked full order's lines but leaves the order's own lines in place. For "NV" orders, a failed read of either order's lines still goes on to delete both orders, and lines left over from an earlier run can leak into the merge. Deletes should remove the right lines and never run on incomplete data.

Right now `newInstance` sets only the `type` field and hands the fragment an empty argument bundle. When Android rebuilds the fragment from its arguments, `type` comes back as the default empty string and the week-cycle query runs. The fix is to put the type in the bundle under a "type" key and read it back in `onCreate`, defaulting to "" when the key is missing. I keep the direct field assignment in `newInstance` so nothing that reads `type` before `onCreate` changes behaviour.

In the delete confirmation, the non-"NV" branch calls `deleteOrderDetail`. Its own comment says it removes the full order's lines, so the order's own lines are never touched. These orders should start with the method that removes the order's own lines, `deleteOrderDetailVanSale`. That method is probably already in this file as a step of the "NV" chain, but I still need to check where it leads next, so that a non-"NV" order still ends with its header removed. Once the branch changes, the caveat in the comment on `deleteOrderDetail` is wrong, so I trim that comment to its plain purpose and correct the comment in `yesOption`.

`loadOrderDetail` clears `lstOrder1` but not `listOrdDetail`, so a second delete in the same session merges the earlier order's lines into the new one. I clear both at the start. Each of the two reads catches its exception, logs it, and then carries on into the delete chain, which can delete and rebuild orders from half-read data. Returning from each catch block stops the chain. The `finally` blocks still call `endTransaction`, so the transaction is closed on that path too. I update the method's doc comment to say the chain does not run after a failed read.

Tests should cover four things. A fragment recreated only from its arguments must keep its type. Deleting a non-"NV" order must remove its own lines. Two "NV" deletes in a row must not carry lines from the first into the second. A forced failure in either read must leave both orders and their lines unchanged.